The static JPA metamodel classes for PostContent, PostMood, PostStandard (and similar ones such as Favorite) sit in separate metamodel packages, and their timestamp fields and string constants say created_at and updated_at. The entities name those attributes createdAt and updatedAt. As a result the typed metamodel fields are probably never filled, and criteria paths built from the string constants point at attributes that do not exist. The metamodel should be populated at startup and name the real entity attributes. The post repository's paging should also honour a sort made of several orders.

Today each of the metamodel classes PostContent_, PostMood_ and PostStandard_ lives in its own metamodel package and imports the entity from the entity package. Hibernate fills the static SingularAttribute fields of a metamodel class only when the class matches an entity by name and package. In a different package these fields probably stay null, so any criteria code that uses them as typed paths would fail when it runs. The string constants CREATED_AT and UPDATED_AT hold "created_at" and "updated_at". Those are column-style names, not attribute names. Going by the new field names, the entities use createdAt and updatedAt, so a path built from these strings is rejected.

The fix is to move each metamodel class into its entity's package and rename the timestamp fields and constants to createdAt and updatedAt. I can see Favorite_ has the same problem, and it gets the same move and rename. I could instead keep the separate packages and look attributes up by name at runtime. That would leave the typed fields null, and the typed fields are the reason these classes exist. I could also rename the entity fields to match the metamodel. That would spread snake_case further and touch every caller that uses the getters. Keeping the metamodel in step with the entities is the smaller change. The other fields and constants, such as post_mood_id and POST_ID, keep their snake_case names. Those names need a look against the entities, but I am not changing them here.

Every import of the old metamodel packages has to follow the move, including repository implementations that build criteria queries. SubMoodAndLooksLike_.sort_index is in the same group. I want the test to assert that it gets filled too, and its class and field name need checking against its entity.

In PostRepositoryImplTest I want two kinds of checks. The first kind covers the metamodel. The typed fields, including SubMoodAndLooksLike_.sort_index and each createdAt and updatedAt, must be non-null once the context has started. Each CREATED_AT and UPDATED_AT constant must also resolve through entityManager.getMetamodel().entity(...).getAttribute(...). That call throws for an unknown name, so no separate assertion is needed. Together these checks catch a class left in the wrong package and a constant that drifts from the field name.

The second check covers paging. Sorting the "Calm" posts by post_type ascending and then post_title descending should put the audio post first and the videos in title order: a, then v3, then v1. This pins down that the repository applies every order in the Sort, not only the first. I still need to look at how the implementation maps Sort orders onto the query. This also exercises sort properties written with snake_case names, which is the naming the caller uses.